TbAnswerViewModel no longer compiles against the updated shared conversion and phonetic APIs. ConvertOptions, PhoneticConverter and the evaluation-record constructor have changed their parameter names and ordering. The answer screen needs to build again and keep saving the same evaluation data.

The view model builds ConvertOptions with the named arguments contentJson and paragraphBody. It calls PhoneticConverter.convertSentenceToXml for each phonetic sentence. It also builds an evaluation record positionally, passing an empty string just before the elapsed value. The shared classes have probably been refactored elsewhere. ConvertOptions now takes fileName and title, the converter method is convertTextToXml, and the record's argument order has moved, so elapsed now comes before the slot that used to get "". That slot also probably allows null now. The fix is to follow those signatures: rename the named arguments, switch to the new method, and reorder the positional arguments so elapsed goes first and null follows.

Positional arguments are risky here. A wrong order could still compile if the types match, so I need to check the record's constructor to confirm elapsed really sits where I put it. I also need to check that null means the same thing the old empty string did for whatever reads it later. Other callers of these APIs probably need the same edits. A test should save a phonetic answer and check that the stored elapsed value and the XML url come through correctly.